The authorize-remote-login view model no longer builds against the reworked internal remote-login APIs. The view state, attribute row model, text provider, smart card repository and base view model have all been renamed or reshaped, and this class still uses the old names. The screen also starts in the failure result before anything has happened, so an observer could react to a failure that never occurred. The class should compile against the current shared types. It should start from a neutral idle result and keep its loading, formatting and error behaviour as it is today.

Right now the view model seeds `stateBacking` with `RemoteLoginResult.Failure`. Anything observing `state` therefore sees a failure before any authorization or fetch has run. That is the one real behaviour change I want: the initial value becomes `RemoteLoginResult.IdleState`. Failure should only come from an actual error path, and the dismissed and completed outcomes are set elsewhere. The rest of the work keeps this class in step with the shared internal types, which have moved underneath it.

`ViewStateData` is no longer generic. `SetItemsAction` now takes and returns it without a type parameter and copies `shareableAttributeDetailsUiModelList`. So the initial content has to use the new field set. `describeAuthorization(info)` goes into `description`. The attribute list goes into `shareableAttributeDetailsUiModelList`. `providerName` now carries `info.providerName` under a name that matches it. The old `hasAttributes = true` becomes `authorizeRemoteLoginButtonsEnabled = true`. The logo, the logo background flag, the last used smart card and the fetch error all start out empty or false. The smart card, logo and attribute loads fill them in later through `updateContent`. Content is still only built when `authorizationInfo` is non-null, so a null info still means every update is skipped.

The row model now uses `label` and `loading` in place of `text` and `hasWarning`. The placeholder rows keep their meaning: rows with no values yet are flagged by `withChecks`, and that now reads as "loading". Rows that are loaded, and the single row for unknown attributes, keep the flag false. The text provider exposes properties instead of getter functions, so each formatting branch switches to the property. Gender, the boolean fields, no fixed abode, the profile picture set or unset text, and the unlimited-signs text for a value of -1 all change this way. The unknown-attributes label becomes `textProvider.other`. The rules themselves stay as they are. Only the first shareable attribute with a matching key is used, a missing or unmatched value shows "-", and unknown attributes are joined with newlines.

A few call sites have to move together. The smart card lookup now goes through `smartCardRepository.fetchLastUsedSmartCard()` inside the IO context, and only the fetch runs there. The callback-to-suspension bridge yields `List<ShareableAttribute.Attribute>`, which is probably what `AttributeListMapper` now resumes with. `ErrorStateUpdate` takes `items` instead of `attributes`. The base class entry point is now `onRetry`, since `CheckRequiredServicesViewModel.onSecondaryAction` already calls `onRetry`, so `fetchData` is renamed to match. The `CountryListFetcher` import is probably needed by the constructor's country lookup type. I still need to confirm where it is used.

`updateContent` has to become internal. The `authorizeLoginPayload` extension in the base package now resets the button state with `updateContent(ResetLoadingStateLambda)`, and a private member cannot be reached from an extension function. I would rather widen this one function than move the payload logic back into the class. Keeping the extension separate matches how the other remote-login view models are being split. `stateBacking` is already internal for the same reason, because the extension sets `RemoteLoginResult.DismissedState` on `NotFound`.

Tests should pin down several things. The initial `state` value is `IdleState`. With a non-null info, the initial content has the buttons enabled, no logo, no smart card, no error, and placeholder rows with `loading` false. With `withChecks` true, the placeholder rows report `loading` true. The formatting should be checked too: -1 signs maps to the unlimited text, any other count prints as the number, and an empty unknown-attributes list adds no row. A generic SDK error should leave unflagged placeholders plus the error. A null info should keep content null through `onRetry`.